Reservation consent is recorded backwards. Ticking the email box does not send consent, and leaving it unticked sends "1". The SMS box behaves the same way. Each consent value sent with a booking should match its checkbox: "1" when ticked and "0" when not. This matters because customers who opted out could be contacted.

In the validation block, `emailConsent` is set to "1" only when `cb_email.isChecked() == false`. `smsConsent` has the same inverted test on `cb_sms`. When a box is ticked, the variable keeps whatever it held before, probably its initial value or a stale one from an earlier pass. I want each variable set explicitly on both branches: "0" when unchecked and "1" when checked. Then the value never depends on prior state. Simply flipping the condition would still leave the checked-then-unchecked case relying on a stale value, so I prefer the full if/else.

While here, the bundle puts `text_email.toString()`. Since `putString` accepts `text_email` directly, it is probably already a String. The `toString()` call adds nothing and would throw if the value were null, so I pass it as is.

The booking test should tick only the email box and assert that `email_consent` and `sms_consent` come out as "1" and "0". That pins down both directions at once.